When I resize a tile inside an open folder, the new size is lost. The folder panel is rebuilt from its saved entry list, and that list still has the old size, so the tile snaps back. A resize made in a folder should stay.

In the click handler, tapping menuIcon calls toggleTileSize on the tile and then updateContainerHeight. While a folder is open, compaction runs on trashZone instead of tileLayer. The open folder keeps its contents as a List of TileItem in the tag R.string.TILE_FOLDER_LIST on PageFragment.openFolder, and the panel is rebuilt from that list. The resize only changes the view, so the rebuilt panel shows the stale size. The fix is to write the resized tile back into that list. Right after toggleTileSize, when PageFragment.folderOpen is set, I go through the entries and find the one whose getTileNo matches the TILE_NO tag on tileTemplate's inner view. I replace it with TileUtils.tileFromView(tileTemplate, null).

Replacing the entry keeps the list in step without adding a second sync path. Matching by tile number and not by position means reordering doesn't break it. One gap: when no entry matches, nothing gets updated. A Robolectric test should open a folder, enter edit mode, resize a tile, close and reopen the folder, and check that the size held.